The day picker labels each row with a day name and date in a format that doesn't match how short dates appear elsewhere in the app. The second row (today) should read "dnes" plus the app's usual short date, so the day list stays consistent with other screens.

ActivitySelectDay builds each row label from Tools.getDayName(day, true) and Tools.getDateLabel(day). That produces a capitalised day word and a date in a different format from the short dates the model layer shows elsewhere. I'll switch the row to a lower-case day name plus ModelClass.formatShortDate(day), so that one formatter owns the short date instead of a second helper in Tools. Probably a lower-case variant of the day-name helper is needed. The existing getDayName may still have other callers that want capitals, so I'd rather add a variant than change it. That needs a check.

The ListingJobsTest day-list test already lays out the rows and checks the download drawables. It should also pin the exact text of row 1 to "dnes " + ModelClass.formatShortDate(new Date()). Reusing the same formatter keeps the test independent of locale details. There is a midnight edge: a run that crosses midnight between the activity starting and the assertion could flake, but that risk is negligible.